The project-address quota on the plan screen mishandles the Unlimited tier. After a team upgrades its address quota to Unlimited, the progress label and the renew dialog should say "Unlimited" rather than show a raw sentinel number. The renew dialog should also open showing the quota currently in force (for example 1000 after an upgrade to 1000), not a default or empty value. Users renewing or checking their quota need to see what they actually pay for, and Unlimited is the top option they are most likely to be confused by.

The address-quota flow already covers upgrade, renew with a custom month count, and downgrade. After an Unlimited upgrade, though, the equity record carries a dilatationValue of -1. That is probably the backend's marker for "no limit", and the screen and dialogs likely format it as an ordinary count. The tvAddressProcess label then would not read "0/Unlimited", and the tvNums field in the renew dialog would not read "/Unlimited". The renew dialog, TeamAccountAddressMonthRenewDialog, also needs its tv_selected_nums field filled from the quota in force. I believe that is not done reliably today, so the first thing to check is where the dialog gets that value.

The fix belongs where the quota number turns into text. I want one small check for -1 that maps it to the Unlimited string, used by both the plan screen's progress label and the renew dialog. Scattering checks at each call site is the alternative, but it would let the two places drift apart, and that drift is exactly what the user sees. The renew dialog should take its selected quota from the team's current equity rather than from whatever option was last chosen. Only then will it show 1000 after the earlier upgrade.

Edge cases: a negative value must never show up as a literal "-1" or get used in price arithmetic. Renewing an Unlimited quota should still price per month without multiplying by -1, and that still needs a look in the renew pricing path. Downgrade options should probably treat Unlimited as higher than every finite tier. The used count in the progress label stays a plain number; only the limit becomes "Unlimited".

For the test, I extend the existing T5 scenario instead of writing a new one, because the interesting state comes from a prior upgrade, renew and downgrade. I assert that the renew dialog shows "1000" as the quota in force. After the downgrade I upgrade again, choosing the third option in rl_nums (index 2), pay, and check three things: the label reads "0/Unlimited", dilatationValue is -1, and the renew dialog's tvNums reads "/Unlimited". The extra purchase needs more money, so I raise the starting balance from 100 to 180. The balance expected after the renew then moves from 50 to 130, since the renew deducts the same amount as before.